The install progress panel still builds its three listeners (per-action progress, installation end, and installable-piece messages) on the old `InstallEventAdapter` base class. The shared adapter that install listeners are meant to extend is now `InstallerAdapter`. This panel needs to use that adapter so it matches the current listener hierarchy and keeps compiling and receiving events. How the panel responds to progress, cancellation and messages should stay exactly as it is now.

Right now `InstallProgressActionPanel` declares `pieceListener`, `endListener` and `installableListener` as `InstallEventAdapter`. It fills them with anonymous subclasses of that type. One maps each action's 0..1 progress onto its share of the whole installation. One overrides `onInstallationEnd` and calls `exitInstaller` when a cancel was requested and `InstallUninstaller.computeCurrentVm()` is false. One overrides `onObjectEvent` and returns early when `cancelRequested` is set. The adapter these should extend is `InstallerAdapter`, so the panel is out of step with it.

The fix is a type swap. I change the import, the three field declarations and the three `new ... ()` expressions, and leave every overridden method body alone. I'm not wrapping the old adapter or keeping both types. That would leave a second listener base class in use and add nothing. Changing only the field types or only the constructors wouldn't work, because the anonymous class and the declared type must agree for the assignments to compile.

The main risk is signatures. `InstallerAdapter` has to declare `onInstallationEnd(EndEvent)` and `onObjectEvent(ObjectEvent)` with the same parameter types, plus whatever progress callback the piece listener overrides. If a signature differs, the method quietly becomes an overload that is never called. I still need to check that, and also that the code which registers these listeners accepts `InstallerAdapter`. A test should confirm that a cancel during install still exits on the end event, and that progress still adds up across pieces.